When confirming a purchase on the hot-sale detail screen, the stock check only looks at whether stock covers one package. If stock is 30 with a package of 25, an entry of 500 still goes through to order submission. An entered amount above available stock should be refused with the existing "库存不足，请联系客服！" toast.

In the tv_confirm click handler, total_num comes from product.getStock() and is compared only against product.getPackage_amount(). When stock is below one package the toast appears. Otherwise the handler opens HotSaleSubmitOrderActivity and passes the raw text of editText along, so the quantity the user typed is never checked against stock. I'll read the edit text once into a local string and reuse it.

I'll extend the existing condition rather than add a second branch, so both failures show the same toast. Before calling Integer.parseInt I'll guard with ToastUtils.isNumeric, so empty or non-numeric text doesn't throw. Such text falls through to the old behaviour, while a value too large for an int makes Integer.parseInt throw, if isNumeric accepts it. That may need a separate look. I'll update the comment above the check to describe the new rule. Tests should cover three cases: stock 30 with package 25 and entry 500 is blocked, an entry equal to stock passes, and stock below the package size is still blocked.